Rows of the words table are held in a bean whose fields are named total, correct, points, duration, title and note. Those names have nothing to do with the data. _id sits in "total", cid in "correct", chinese in "title", other in "note", iffavorite in "points" and ifstudy in "duration". The mapping is spelled out only in comments. This makes the adapters, the search screen and the database helpers hard to read and easy to get wrong. The fields and accessors should carry names that match the columns they hold, and behaviour should stay exactly as it is.

Today DbUtils builds a Score from a cursor in two places. One is the loop that fills a favourite; the other builds the single word object. Both read _id, cid, chinese, other, iffavorite and ifstudy and push them through setTotal, setCorrect, setTitle, setNote, setPoints and setDuration. The second place needs a comment just to explain the mapping, and the class javadoc repeats the same table. Callers then write things like getPoints() == 1 to mean "is favourite" and use getTotal() as the audio file name and the _id in SQL. Nothing is broken, but the names say the wrong thing everywhere.

I'm renaming the fields and accessors of Score to id, classId, chinese, other, favorite and studied. I'm keeping the class itself and the int/String types. Renaming the class or switching the flags to booleans would spread further. A boolean would also change behaviour: the adapters test equality with 1 and write 0 back, so any other stored value would be handled differently. With the names matching the columns, the mapping comments in DbUtils and the javadoc can go. equals and hashCode must cover the same six fields under their new names, so equality keeps working the same way.

Every caller must move in step, or the build fails: DbUtils here, SearchActivity's list binding and its collect/learn click handlers, WordClassAdapter's binding, its audio playback and its toggle code, and the playAudio doc comment that mentions getTotal. Other users of the old getters probably exist in files I haven't opened yet and still need a look. A test should check that a cursor row maps each column onto the matching getter. It should also check that equals and hashCode still treat two rows with identical column values as equal.